After a dictionary module is deleted, the dictionary visibility dialog breaks. Opening it, or pressing OK in it, fails instead of listing and storing the visibility of the dictionaries that remain. The deleted dictionary seems to leave an empty entry in the settings' list of dictionary modules. The dialog should skip such entries and still open. It should show one row per remaining dictionary and save each visibility choice against the right name, so users can keep managing dictionary visibility after removing one.

The dialog walks settings.moduleVisible by index and reads dictModules at the same index. It calls getName on each entry straight away. It adds a table row per index and writes VISIBLE and DATABASE at row i, relying on the model starting empty. The OK handler repeats the same walk and reads getBoolean(i, "VISIBLE") for each i. When a dictionary is deleted, its slot in dictModules is probably left as null rather than removed, so that the two lists stay aligned. The getName call then fails on that slot, both when the dialog is built and when OK is pressed.

Removing the slot from both lists would be a wider change in settings code that other readers probably rely on by index, so I keep the alignment and skip null entries here. Skipping creates the real edge case: table rows and list indices no longer match. So I keep a separate row counter that moves only when a row is actually added. The OK loop must skip exactly the same entries and advance row the same way, so that each stored visibility goes with the right name. If I skip in one loop but not the other, values shift onto the wrong dictionaries. The existing comment about the model holding no rows beforehand still holds, and I update it to explain the counter.

A test should load an extra dictionary, reload the dictionary view, delete that dictionary, and then open the dialog. It should check that the dialog builds, that the remaining dictionary (for example Words) appears with its visibility, and that OK stores that value without an error.